The pan gain control draws its crescent from the main control's image strip instead of the pan strip, so it looks like a main gain knob. The pan gain control should render with its own pan artwork so users can tell the controls apart.

Right now the factory registers CresentComponentType.PAN_GAIN with a MainCresentImage instance. The existing comment says as much: PAN_GAIN reuses the main image, so it paints from the main strip rather than the pan strip. That sharing is the whole bug. Several other types get a dedicated image class, such as AFLCresentImage, SmallLSMonCresentImage and RevTBCresentImage. The transparent aux types, by contrast, are built from a TransparentCresentImage with a strip path.

I will give PAN_GAIN its own PanGainCresentImage, which matches the pattern of the dedicated classes. The stale comment goes away. That new class has to exist and point at the pan strip with the right frame layout. I still need to check where the pan strip image lives and whether its frame count matches the main one. A test should confirm that the factory returns a pan-specific image for PAN_GAIN, and that MAIN's mapping is unchanged.